The order notifications executor still depends on the old status-chain use case, but status-chain loading for notifications now lives in a provider that returns the platform's result type. The executor should receive the status chain through that provider so both sides share one contract.

Right now OrderNotificationsExecutor takes a GetOrderStatusChainUseCase as its status-chain dependency. The notification centre's NotificationStatusProvider is being moved from the StatusProvider contract and DataResult to ItemFetcher and Either. It fetches through repository.getChain and returns Either.Success with the mapped chain, or Either.Failure. The current step is still the last existing item, a missing one still ends as a failure through the catch, and cancellation is still rethrown. The executor should depend on that provider directly.

The smallest step is to change the import and the constructor parameter's type to NotificationStatusProvider. I keep the field name getOrderStatusChainUseCase so the call sites inside the executor stay untouched. Every place that builds the executor, probably a store factory or DI module, has to pass the provider, and any code matching on the result must switch from DataResult to Either branches. A test should check that the executor hands a success chain through and turns an Either.Failure into its error state.